BlockShedder no longer fits the rest of the codebase. The shared damage-source type, the block-constants holder and the sound-string table have all been renamed project-wide, and other mobs already use the new names. This class still refers to the old ones, so it will not compile once they are gone. Bring it in line with those names. Its behaviour must not change: the same hits start shedding, it plays the same sounds, and the home-distance bonus for a neighbouring chest stays as it is.

BlockShedder overrides attackFrom with a DamageSource parameter. Shedding starts when that source is a TargetKind or is the shared anchoredKind constant, and a countdown already running is not restarted. The step, living, hurt and ambient sounds are read from ShedderStrings.strings using fixed index expressions. getHomeDistance returns 10.0F when the block to the west is Blocks.blockChest, and otherwise defers to super. The other mobs being updated alongside this one now take TrackerCategory, compare against Registry block constants and use CompoundTag, so this file is the odd one out.

The fix is a straight rename. attackFrom takes TrackerCategory and compares against TrackerCategory.anchoredKind. The sound lookups go through ShaderStrings.strings with the index expressions left exactly as they are. The chest check uses Registry.blockChest. A shim that keeps the old names alive would let the file compile, but it would leave two names for one thing. The override must also keep matching the superclass signature, or its @Override annotation stops it compiling. I still need to confirm that isEntityInvulnerable and HostileMob.attackFrom accept TrackerCategory, and that TargetKind now extends TrackerCategory. If it does not, the instanceof check becomes a compile error instead of a working check.

Nothing else in the logic moves. The indices are copied unchanged so each sound resolves to the same entry as before. A test should check three things. First, attackFrom with a TargetKind or with anchoredKind calls startShedding, and any other source does not. Second, getHomeDistance returns 10.0F with a chest to the west and the superclass value without one. Third, each sound getter returns the same string it returned before the rename.